In RoadOfTalentActivity, the private helper called when the tab or page changes is named as if it toggles share visibility. What it actually does is tell the base class whether the first page is selected. Rename it and its parameter to match that, with no change in behaviour, so readers aren't misled.

The helper is currently updateShareVisibility(int index). It is called from onTabChanged and from the page-switch path, where it runs only after checking that fragmentList is non-null and larger than the page. The body never touches share UI. When the index is 0 it calls setFirstPageSelected(true), and its own Javadoc already says it reports first-page selection to the base class. Any link to sharing is probably made in the base class, so naming the helper after it here is misleading. I'll call it updateFirstPageSelected, after the setter it wraps, and rename the parameter to page, which is what the page-switch call site passes.

This is a pure rename. The comparison against 0 and the branches stay exactly as they are. The method is private, so only those two call sites in this class need updating, and there's no behaviour for a new test to pin down. The point is to keep the method name consistent with its Javadoc. This fits the related cleanup of misleading names in AvatarUploadCallback and InviteView.